A connectivity broadcast that arrives while no Dart listener is subscribed to the session status stream must not be queued or replayed later. Only broadcasts that arrive after a listener subscribes should be delivered, each as the list of active transport names, for example wifi. This keeps the app from acting on a stale network state when the stream is first opened. A regression test should lock this in.

SessionStatusReceiver is built from the activity and a NetworkMonitor wrapping the ConnectivityManager. It acts both as the receiver for CONNECTIVITY_ACTION broadcasts and as the stream handler for an EventChannel, through onListen. The contract I want to pin down is that onReceive, called before any sink exists, drops the event quietly without crashing. Once onListen supplies a sink, each later broadcast should emit exactly one event, which is a list of transport names. I still need to check how the receiver handles a null sink and whether it caches the last status to push on subscribe. If it does, the test will catch that.

The test is small and sits beside the existing NetworkJobsTest cases. It registers a wifi network through the addNetwork helper and makes it active on the shadow ConnectivityManager. It fires the broadcast once before listening and once after, with an in-line EventSink that collects each success payload. The single assertion is that the collected events equal List.of(List.of("wifi")). That one check covers both halves: no replay of the early broadcast, and the correct payload shape after subscribing. Testing on a real broadcast registration would need more Robolectric plumbing, so calling onReceive directly is enough. The test needs imports for Intent and EventChannel, and I should confirm that List and ArrayList are already imported in this test.